In the capacity worker, cells flagged as within reach of a pipe's lantern stay in the reference cell list unless the level also has an entry cell. So capacity is estimated wrongly for layouts without an entry. Flagged cells should be removed whether or not an entry exists.

Right now the loop that walks referenceCells backwards and removes every cell with algoFlag set sits inside the entryManager.entryCell != null block. The old comment admits it: pipe waves alone only set flags, and removal needs an entry cell. When there is no entry, the flags set by the pipe lanterns are computed and then never used. The fix is to close the entry block right after waveActiveLimited.apply(lanternCell) and run the removal loop unconditionally. I'll update the comment to say cells reached by a pipe's or the entry's lantern are removed.

I keep the reverse index walk so removal doesn't skip elements. A test should cover a level with pipes but no entry cell and check that cells flagged by pipe lanterns leave referenceCells. It should also check that with no pipes and no entry, nothing flagged means nothing is removed, provided the flags were reset beforehand, which I still need to check.